The album screen has no Robolectric coverage for its picture and video actions (J9 to J15). Writing those tests needs things the shared test base cannot do yet. It can find a view by its text, but not by type or any other property. Finding a row of a RecyclerView list only works inside the album-list test, which carries its own copy of that logic. The base should offer both helpers to every test, so that the new album test can drive its rows and buttons without copying code.

Today AppTestCase has a recursive withText that walks the view tree, root included, and returns the first TextView whose text matches. AlbumListTest holds a static item helper. It measures the rv_folder RecyclerView at 1080 by 4000 with exact specs, lays it out, and asks the layout manager for the view at a position. The new album file test needs the same row lookup on a different list, and it probably also needs to find views such as a VideoView or ListView that have no text to match on. Copying the row code again would leave two copies to drift apart. Adding one more hard-coded search like withText for each view kind would grow the base for every new case.

So I generalise the walk into find, which takes a Predicate of View, and rewrite withText as a thin cast over it so that existing callers keep working. I move the measure-and-layout row lookup into the base as item, taking the RecyclerView itself. AlbumListTest's version then just passes its rv_folder to it. The tall layout matters because the layout manager only holds rows that are laid out. A row beyond the 4000 pixel height would still come back null, as it does now. The album activity also sets localPath to despath in both the picture and video branches, and the new test should check that this happens.